The static inflate factories in our data-binding classes, such as ZebraxActivitySearchAddressBinding, cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant because the call already gives the binding type through its explicit type argument. Linters flag it as noise across many classes. The factories should return the inflated binding directly, with no change in behaviour, so the warnings go away and the code is easier to read.

Both DataBindingUtil-based inflate overloads in ZebraxActivitySearchAddressBinding call DataBindingUtil.<ZebraxActivitySearchAddressBinding>inflate and then cast the result to ZebraxActivitySearchAddressBinding. One overload forwards root and attachToRoot. The other passes null and false. Because the type argument is spelled out explicitly, the call's return type is probably already ZebraxActivitySearchAddressBinding. That would make the cast a no-op that only produces redundant-cast warnings. I plan to drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, but that reverses the dependency: the cast would be doing the real work and inference would become implicit. Keeping the type argument leaves the generic contract visible and removes the redundancy.

The layout resource, the root and attachToRoot handling, and the bindingComponent argument all stay the same, so runtime behaviour should not change. The same edit is needed in the sibling binding classes, including ZebraxActivitySecurityCenterBinding, ZebraxActivityScanCarDeviceBinding and ZebraxActivityScSecurityContactBinding, and probably others. A test would only need to show that each factory still compiles and returns a non-null binding of the right type for its layout, both with a parent and without one.